The builder class for the credit result dialog has an unclear name, KiloTaggingCoalescing_2. It also shares that name with a different class in the credit package. Every caller that shows a reward or success dialog has to use it, so call sites are hard to read and easy to confuse. Give the type a name that says what it configures, and keep the dialogs behaving exactly as they do now.

Right now the promo code success path builds its dialog with a fully qualified new of com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2. It chains ThenCiphersStretching with the credit narrowed to int, SugarLevelsAggregate, and ThemeGatewayGaussian. In the argument to SugarLevelsAggregate it calls a static helper on com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2. Two unrelated types with the same short name, side by side, make the code hard to follow. The object only holds what CreditResultDialog takes as its resultInfo, so CreditDialogConfig describes it well.

I'm renaming only the type. The chained method names stay unchanged in this change, so the builder calls keep working as they are. Every reference has to move together. That includes the fully qualified uses in HomeNavigator, HomeRouter, GameJsBridge, InviteFriendsActivity, LightningGameJsMethod and PhoneBindingActivity, the imports in CreditTasksPresenter and CreditResultDialog, the CreditResultDialog field and constructor, and probably more files. The class in the credit package keeps its name. The check is a clean compile, plus a test that the promo dialog still shows the same credit and message.